The device a transfer or link prompt targets is typed as ApiScope across the transfer UI, upload code and link promotion, even though it is really a paired device with a key and a display name. The wanted outcome is for this device to be typed as a proper device type everywhere it flows. The code should then read honestly, and callers should stop casting between unrelated types.

PromoteAskContent keeps the device it promotes in its linkInfo field, typed as ApiScope. It calls getDisplayName() on it to fill the "name" argument of the link.promoteAsk message. The same object travels through DeviceAction, UploadTask, UploadCallback, TransferListRestart, TransferList, SelectionHeader and startUpload, all typed as ApiScope. The selection logic in TransferUiKt casts list elements to ApiScope just to read their key. The type name says nothing about what the value is, and each consumer only wants a device's key and display name. DeviceInfo already exists and DeviceAction uses it in one constructor, so I'll retype every holder to DeviceInfo rather than add a wrapper or a converter.

In this file that means retyping the field, the constructor parameter and the local, and switching the name lookup to DeviceInfo's displayName(). The DeviceAction snackbar already calls displayName(), so the accessor should match. Every constructor call site of PromoteAskContent still needs a look, to confirm it passes a DeviceInfo. A test should check that the promote prompt still renders with the device's display name filled into the "name" argument.